Audio74982 compares against bare numbers where Android has named constants. isPhone checks getPhoneType() against 0, and the music-controls stub calls setInflatedId(-1). Comments have to explain what these numbers mean, and one doc comment still decodes visibility values as 0 and 8. Readers should see the platform's own names instead, so the code reads clearly without that commentary and with no change in behaviour.

Right now isPhone casts getSystemService("phone") to TelephonyManager. It returns true when the service is null or when getPhoneType() != 0, and its doc comment explains that 0 is PHONE_TYPE_NONE. Where the music_controls ViewStub is set up, the code calls setInflatedId(-1), with a comment saying -1 is View.NO_ID. The doc on updatePlayPauseButtons ends by saying visibility 0 is VISIBLE and 8 is GONE. Those notes are there only because the literals don't explain themselves. The fix is to use TelephonyManager.PHONE_TYPE_NONE and View.NO_ID directly, reword the comments around what the code means, and drop the visibility sentence. The hide path already uses View.GONE, and I expect the button toggling uses the named constants too, though I should check before I cut that sentence.

The constants have the same values as the literals, so behaviour is unchanged. A null TelephonyManager still counts as a phone. The stub still keeps the ids from the inflated layout, and it is still hidden with View.GONE when inflate returns null. Similar cleanups are happening in sibling activities, but this file doesn't depend on them. There's not much here for a test to pin down. At most, a test could check that isPhone returns false only for PHONE_TYPE_NONE and true when the service is missing.